When a sound cannot start, either because the stream URL cannot be opened or because a cached file is unreadable, the player still reports success. The item's loading indicator then stays on screen indefinitely. A failed start should leave the player in a clean stopped state, report failure to the caller, and clear the loading indicator. Two related problems sit in the same code. A download that stalls after connecting can hang with no limit. Writing the cache file can leave the output stream open when the write fails.

Right now the play method returns true on every path. In the streaming branch the catch blocks around setDataSource are empty, and prepareAsync runs after them whether or not the source was set. A bad URL therefore still calls prepareAsync on a player with no source, which probably throws from outside any catch. In the local-file branch, failures from setDataSource or prepare are swallowed, and the method still reports success. Either way nothing ends the loading state, so the indicator never goes away.

I'll move prepareAsync into the try, right after setDataSource, and return true from there. The local branch will return true right after prepare. Any exception then falls through to one shared failure path that calls abandon() and returns false. I'm reusing abandon() rather than adding a separate failure callback because it probably already fires the stop callbacks the UI uses to hide the loading view. I still need to confirm that it does, and that it is safe to call on a player whose source was never set. The cache file created through newCacheFile before the stream attempt should also be checked, so that a failed stream does not leave a stray partial file behind.

The same class has two smaller issues. In the cache writer, fos.close() sits inside the try after write, so a failing write leaks the stream. I'll declare fos before the try and close it in the finally, next to bos, guarded against null. The HTTP fetch sets only a connect timeout. I'll add setReadTimeout with the same HTTP_TIMEOUT so a stalled body read cannot block forever. The test should make setDataSource throw, once for the remote URL and once for a local cache path, tap each item, and assert that its loading view ends up GONE.